On the recommend channel, the not-interested flow's test only confirms that some delDislikeNews report reaches the server. It never checks that the reasons the user ticks in the reasons panel are sent along, so the feedback could be dropped or mangled without anyone noticing. The test should pick reasons and verify exactly what the server receives.

Right now notInterestedRowLeavesTheRecommendList taps the row's imageView_delete, sees the reasons PopupWindow showing, and taps confirm straight away. It then asserts that the stringified reports from Backend.server().reports(false) contain "path=delDislikeNews" and that the title is gone from the screen. Nothing covers the reasons themselves. Even a check that used substrings on that string would be weak, because it would match fields in any report.

So before confirming, I want the test to touch two reasons in the panel's content view, "标题夸张" and "内容重复". Then it should look through the sent reports as a list of maps and require one whose "path" is delDislikeNews and whose "reason" equals exactly "标题夸张,内容重复,不感兴趣". This pins the order of the picked reasons, the comma joining, and the trailing default "不感兴趣". I will pass sent.toString() as the failure message so a mismatch shows what was actually sent. The check that the row leaves the list stays as it is, and I update the javadoc to mention the picked reasons. The test probably needs List and Map imports if they are not already there.